The EcgContinuityInterceptor carries small bits of noise that static analysis flags: a local variable in the constructor that only copies the device parameter, and a redundant explicit cast when widening int ECG samples to double. Clean these up without changing behavior, so the code reads clearly and the warnings go away.

In the constructor, `device` is copied into a local `d` only to pass it to `DeviceInfoUtils.isVVBP`, and the interceptor is disabled via `setEnabled(false)` when that returns true. The alias adds nothing, so I pass `device` straight in. Further down, the loop that fills `intData` from the `rawEcg` int array casts each element with `(double)`. Assigning an int to a double slot already widens it implicitly, so the cast is redundant and goes.

Both edits are behavior-neutral. The VVBP check still sees the same object. The widening conversion yields the same values as before, and int-to-double is exact for every int. I'm keeping the explicit copy loop rather than looking for a library conversion, because that would be a larger change than this cleanup calls for. No other code needs to change. Existing tests should pass unchanged: a VVBP device still ends up with the interceptor disabled, and the concatenated `ecg1` still matches the raw samples value for value.